The close-eatery dialog, along with other screens, still reads its title, description and button labels through the old ResourceUtils helper. The codebase is moving string, colour and context lookups to ResourceUtils2. This dialog should use ResourceUtils2 too, with its texts unchanged, so the old helper can eventually be retired.

Right now ShowCloseDialogAction sets the dialog's description, title, confirm label and back label from ResourceUtils.getString, using the eatery_click_to_close_des, eatery_click_to_close, general_action_understand and actionbar_back strings. The fix is a plain swap of each call to ResourceUtils2.getString. I keep the same resource IDs, the same OnConfirmAction and OnBackAction wiring, and the existing early return when we() gives no FragmentManager. I'm not adding a local wrapper or passing a Context from the fragment, because the other call sites in this migration use the same static call. Staying with that pattern keeps things consistent.

The same swap goes into the other callers: UploadGalleryFragment, including getFormattedString, CheckoutPresenter's error and payment dialogs, and LosupplyReviewOrderFragment's getColor and getAppContext calls. I still need to check that ResourceUtils2 provides each of these methods with matching signatures and resolves against the same app context. A test should confirm the dialog's title, description and both button labels are unchanged after the switch.